Our listener and adapter callbacks use meaningless parameter names like paramInt1, paramInt2 and paramAbsListView. Anyone reading the scroll listener for the phone music list has to look up the Android interface to know which argument is which. The parameters should carry the framework's own names so the code reads on its own, with no change in behaviour.

Today ScrollListener2.onScroll stores paramInt1 as the fragment's firstVisibleItem and paramInt1 + paramInt2 as lastVisibleItem. onScrollStateChanged compares paramInt against SCROLL_STATE_IDLE before it calls PhoneMusicFragment.loadVisibleImages. Nothing is wrong in the logic. The names just hide that these are firstVisibleItem, visibleItemCount, totalItemCount and scrollState. I'll rename them to match AbsListView.OnScrollListener, and view for the list. That makes the assignment to fragment.firstVisibleItem read plainly, and it shows that lastVisibleItem is first plus count. The unused totalItemCount keeps its slot so the override still matches the interface.

The same cleanup goes across the other callbacks in the same way: sticky header, search watcher, combo box adapter and the item click listeners. Where a body reuses a parameter, as the sticky header does with visibleItemCount, the existing comment has to follow the new name. This is a pure rename, so no new test is needed. The build and the existing scroll and image-loading behaviour should stay unchanged.